When a list model that mirrors its source (no filter, no sorter) sees one source element replaced, it stops reacting to property changes on the other, untouched elements. Those elements then no longer produce change events, so views showing them go stale. Unchanged elements should keep updating normally.

In MappedListModel's contentsChanged handling, the mirroring branch (filter == null && comparator == null) copies the event straight through. Before that, it loops over the whole of modelCopy and calls removePropertyChangeListener(this) on every PropertyChangeSource. The event only covers startIndex..endIndex, so I expect only the elements in that range to be re-hooked. Every element outside the range therefore loses its listener for good. The fix is to limit the unhooking to the changed range with modelCopy.subList(startIndex, endIndex + 1). The +1 is needed because the event's endIndex is inclusive while subList's end is exclusive. Rebuilding the listeners for the whole list would also work, but it would be wasteful in a path meant to be the quickest.

The test builds a mirrored model over two Messages and replaces index 0. It then fires a "text" property change on the second message and expects exactly "changed 1-1". The second message is set synchronous, probably so the event is delivered at once and the assertion is not racy.